Across the PGP code, byte-to-unsigned conversions are written with a redundant double mask, such as `b & 0xff & 0xff` or `& 0xff & 0xFF`. This happens in packet-type checks, armor detection in the keyring reader, trust-flag handling when saving keys, and the version, algorithm and length parsing in the entity classes. The second mask never changes the value, but it clutters already dense parsing code and makes readers stop to work out whether something subtle is going on. The aim is to write each of these conversions with a single mask and keep behaviour exactly the same.

Right now the keyring reader and several entity classes turn signed Java bytes into 0..255 values with expressions like `(packetByte & 0xff & 0xff)`. Once the first `& 0xff` has widened the byte to an int, its upper bits are already clear. A second `& 0xff` therefore has no effect. The results that depend on these values all come out identically either way: the packet tag fed to the switch, the `== 45` and `& 0x80` tests in the armor detection loop, the `Flags` snapshot taken before bit 4 is adjusted for `getWriteTrust()`, and the MPI and OID length bytes. That makes this a readability cleanup, not a bug fix.

I'll remove only the duplicated mask and leave each expression otherwise as it is. There are other redundancies nearby, for example `& 0x80 & 0xff` after a byte mask, `& ~4 & 0xff` before a `(byte)` cast, and `((FBuffer[...]) & 0xFF) & 0xFF` in the public-key loader. Those are not the same repeated-`0xff` pattern, and folding them in would widen the scope and make review harder. Simplifying them further could also tempt me into changing operator precedence, for instance around `>>> 2` in the old-format tag extraction. So I'm deliberately not touching the `& 0x80`, `& 0xc0` and `& ~0xc0` parts, or the casts. Case does not matter: `0xff` and `0xFF` are the same literal, so `& 0xff & 0xFF` gets collapsed too. I want the sweep to cover every file with the doubled mask so the style ends up consistent. Any remaining occurrences in the other PGP classes still need a grep.

Since behaviour should not change, the existing parsing tests are the main guard. A focused test is still worth writing, and it should use bytes with the high bit set. For example, a header byte of 0x89 should still produce old-format tag 2. A leading `-` (45) should still be detected as armored, and a byte with the high bit set should still end the scan as binary. Length bytes of 0x80 and above should still be read as positive lengths, and 0xFF should still be rejected as an OID length. Key flags with bit 4 should round-trip through saving with WriteTrust both on and off.